Screens that load data with ApiRequestHelper.sendZhugeAltRequest (in SiteVRComparisonActivity and many other activities) still pass getContext2() as the context. All of these callers should go through the standard getContext() accessor so every request obtains its context the same way.

In SiteVRComparisonActivity, both request methods build a RequestBuilder2: one for the place list detail (request type 2001) and one for the place comparison (request type 2002). Each then calls ApiRequestHelper.sendZhugeAltRequest(getContext2(), builder2). The same getContext2() call shows up in many other activities built on HaloBaseShareActivity, HaloBaseHttpAppActivity or HaloBaseRecyclerActivity. I want all of them to use getContext(). What getContext2() returns, and whether it should be removed afterwards, is something I still need to check in the base classes before I touch it.

The fix is a one-word change at each call site. The builder, tag, callback and params stay as they are, so the response handling is unchanged. I should not try to make getContext2() return something different instead, because other code may depend on it. Some callers write this.getContext2(), and those need the same swap. A repository-wide search will show any remaining callers. A good test sends each request and checks that the callback still arrives under the right tag.